Every Robolectric test class sets up the shared Host fixture through its own identical @Before and @After methods that only call host.up() and host.down(). This boilerplate repeats in every class and a new test could forget it. The Host should manage its own lifecycle once it is declared in a test class.

Today each test class, including SipPeersTest, declares a package-private Host field. It then writes setUp with @Before to call host.up() and tearDown with @After to call host.down(). The same eleven lines recur in MainTest, DialerTest, FTPTest, SettingCameraTest and the rest. If a class leaves out tearDown, state can leak between tests. I want the Host to behave as a JUnit rule so that declaring it is enough. Host is probably going to extend ExternalResource or implement TestRule, with before() calling up() and after() calling down(); that part still needs checking in the host package. I prefer a rule over a shared abstract base class because SettingCameraTest already carries its own annotations, and a base class would take up the single superclass slot.

In SipPeersTest the field becomes a public field annotated with @Rule, as JUnit requires. The @Before and @After methods and their imports go away, and org.junit.Rule is imported. The other field initializers, such as app from RuntimeEnvironment, stay as they are. Host.down() will still run after a test that fails, because ExternalResource calls after() in a finally block. The existing tests are the check: they should pass unchanged.